When a page is opened in immersive mode (沉浸式), the activity still shows its action bar over the content, so the page cannot draw from the top of the window under the translucent status bar. Immersive pages should hide the bar and let the web content start at the very top of the window. Non-immersive pages should keep the bar above the web view.

Today SingleFragmentActivity reacts to the "immerse" extra only by adding FLAG_TRANSLUCENT_STATUS. The support action bar stays visible, so the web view still sits below it and the immersive page never reaches the top. The simplest fix is to call supportActionBar?.hide() in that same branch, next to the window flag. The safe call covers a theme with no action bar. Switching to a no-action-bar theme per intent would need separate activity declarations, and hide() keeps everything in the one place that already reads the extra. The title extra is still applied with `title = it`, so the activity title stays correct even though the bar that showed it is hidden.

For the tests, the layout test keeps checking that a normal page's web view begins at or below the bar's bottom. I'll add a small `top` helper that reads the screen y-coordinate. Then I'll launch "/shop/12" as immersive and assert that the bar isn't shown and the web view's top is 0. In the immersive test, the bar is hidden, so reading the title from the bar no longer tells us anything; it should assert on `b.title` instead.